The boolean-into-hash folding helper is called under different names from different places: CollectionUtils.combineBooleanHash here, hashing.CollectionUtils.combine elsewhere, and an unclearly named l_2.c in the day-off code. One clearly named shared helper should cover every hashCode, so the code stays readable and equal objects keep hashing alike.

EventOfInstance.hashCode multiplies event's hash by 31 and adds the repetitionModel hash, or 0 if it is null. It multiplies that by 31 again, folds in eventStartedBeforeThisDay through CollectionUtils.combineBooleanHash with factor 31, and adds Boolean.hashCode(editEventInsteadOfReplace). The comment says it uses the same four fields as equals. The operation is right, but it is reached through app.collections.CollectionUtils, a collections class. EventClustersGroup and DaysOffGroup do the same thing through differently named helpers. I am standardising everything on HashUtils.combine from the hashing package.

This is a rename only. I change just the call site and the import, and keep the field order, the null handling and the trailing editEventInsteadOfReplace term. I still need to check that HashUtils.combine folds the boolean exactly as combineBooleanHash does. If it does, hash values stay the same. Other callers of the old helpers probably need the same switch. A test should check that equal EventOfInstance objects, including ones with a null repetitionModel, produce equal hashes, and that flipping either boolean can change the result.